When saving stock from the scan-and-add-product screen, the app reports "saved" and moves on even if the server rejects the stock update. Users need to see a failure message and stay able to scan, so they don't believe stock was saved when it wasn't.

Right now the save flow builds a SetSkuStockRequest, calls setSkuStock through ProductApi, and ignores whatever comes back. It then unconditionally shows the Store_Saved1 toast and posts true to saveSuccess. The call only bails out if it throws, so a business-level rejection, meaning a response whose code isn't "SUCCESS", is silently treated as a success.

I'll capture the response and check response.code against "SUCCESS". On any other value I show the customer_save_failed string, call resumeScan(false) so the scanner comes back instead of staying paused, and return from safeLaunch so neither the success toast nor saveSuccess fires. I'm handling it inline rather than throwing because exceptions probably go to safeLaunch's generic handler, which wouldn't resume scanning. I still need to confirm that the response type exposes code as a string. A test should check that a non-SUCCESS code produces the failure toast, calls resumeScan(false), and leaves saveSuccess unposted. It should also check that a SUCCESS code still posts true with the location sequence.